Two download bugs need fixing. When the server gives no content length, the progress listener receives nonsense percentages. Download URLs whose query strings hold percent-encoded characters, plus signs or repeated keys are rebuilt wrongly, so the request can hit the wrong resource. Progress should stay sane and query parameters should reach the server exactly as given.

In onProgress I compute percentage as currentBytes divided by contentLength. When the length is unknown, contentLength is probably -1 or 0, so the result is negative or comes from a division by zero, and that value goes straight to listener.progress. I'll update percentage only when contentLength > 0. Otherwise the last valid value is kept, which is 0 if none has been set. The listener call itself stays as it is.

In the interceptor I rebuild the URL from dowloadUri. I read the names with getQueryParameterNames and the values with getQueryParameter, and both return decoded text. I then pass that text to addEncodedQueryParameter, which treats it as already encoded. Escapes are lost, '+' may become a space, and a repeated key keeps only one value. I'll split the raw getEncodedQuery on '&' instead and cut each pair at its first '='. A pair with no '=' becomes a name with a null value. Empty segments, such as from "a=1&&b=2", still need a look. The Set import may now be unused. A test should send a URL with %2F, '+', a repeated key and a bare flag, and check that the outgoing query matches. It should also check that a length of -1 never produces a negative percentage.